Atrial history results get the wrong RR intervals. The intervals are dealt out to the PPG periods in sequence, not by time, so a period can show beats that happened in another period's time span. The rates, flags and premature counts can then be attributed to the wrong moment. Each result should carry exactly the intervals whose timestamps fall inside its own period. Also, the heart-rate report status callback should receive the reply as the hex string its declared String type promises, not a raw payload.

Today the atrial results split the osa_rri samples among the atrial_ppg periods in order. The old test hid this because the intervals sat one second apart starting at START, so any in-order split looked plausible. On a real recording the periods are 30 to 60 seconds long, and the count per period does not follow from order. The fix is to assign each interval to the period whose start is at or before its timestamp and before the next period's start. The last period takes everything after its start. I choose this over any count-based split because the timestamps already say where each beat belongs. The premature point at 30 that splits the first minute must bound the spans too, not only the PPG period starts.

The test should place intervals at uneven offsets. Five fall before 30, three go from 30 up to 60, three from 60 up to 120, and two come after. It should then pin each result's average, maximum and minimum, its flags, its premature count and the totals in the info. Two cases need checking. The 250 ms beat in the premature span should still be excluded from the rates, since 80/100/60 comes only from 600 and 1000. The tail period at 120 should now report one premature beat on its own, and that changes the info to [0,2].

Separately, HeartRateService.convert rewraps the command 0x01 result with the raw payload. setHeartRateReportStatus's callback declares a String, so the callback probably fails or never logs. I plan to convert the reply bytes with HEXUtils.byteToHex and update the javadoc. The test should then assert the whole log, including the report entry and its hex frame, instead of only the first two entries.